The featured TV section mapper no longer lines up with the models and helper mappers it relies on. The section's text and "more" image are now named after the response fields they come from, and the show and URL mapping helpers are called as plain functions taking their input. The mapper needs to follow suit so the featured screen builds again and sections, shows and summary items come out exactly as before.

Right now the mapper builds each section by putting dto.summary into a parameter called headline and dto.more.mapImage() into one called item. Those names were confusing: headline clashes with the per-item headline used a few lines further down for TvShowSummary entries, and item sits right next to items. The section model now uses summary and more, matching the DTO, so I only rename the named arguments. The values, the orEmpty() fallback and the requireNotNull on id stay as they are. The other half of the breakage is the calls into showMapper. The TvShow branch does with(showMapper) { showDto.toShow() }, and the summary branch resolves imageUrl and heroImageUrl through with(showMapper.urlMapper) { … resolveUrl() }. Those helpers are now ordinary member functions taking the DTO or URL as an argument, so I call showMapper.toShow(showDto) and showMapper.urlMapper.resolveUrl(...) directly instead of bringing them into scope.

This should not change behaviour. One thing I still need to check is that resolveUrl accepts a nullable string the same way the receiver form did, because both URL fields can be missing. ContentItem's construction for summary items is done directly in this mapper, and the named arguments there probably need a quick look too. A test should feed in a featured response with Video, TvShow and TvShowSummary items and confirm three things: the section's summary and more survive mapping, other item types are still dropped, and summary items get resolved image URLs while a null URL is handled gracefully.